The circular progress view misbehaves at runtime. Changing the gradient colours after the view is laid out has no visible effect. Changing the border width leaves the ring drawn with the old stroke width and bounds. On views that are not square, the gradient is centred in the wrong place. The ring should reflect setter calls immediately and centre its gradient on the view.

Right now the stroke paint's SweepGradient is built only in the size-change path. That path also sets the arc rect from the padding and half the border width. Its centre uses width / 2f for both x and y, so on a view taller or shorter than it is wide, the sweep centre drifts off the ring's vertical middle. setProgressColor only stores gradientColors and invalidates. The paint still holds the old shader, so the new colours never appear until a resize happens. setBorder stores borderWidth and requests layout. A layout pass with an unchanged size probably won't trigger the size-change callback, so strokePaint.strokeWidth and the rect stay stale.

My fix has three parts. I centre the gradient on height / 2f for y. I rebuild the shader in setProgressColor. In setBorder I update the stroke width and recompute the rect from this.width and this.height, then invalidate. The rect math copies the resize path, so the two must stay in sync. Before layout, width and height are zero, but the resize path will rebuild everything anyway. A test should check that both setters take effect without a resize, and that the gradient is centred on a non-square view.